The cross-chain swap cache is out of step with itself. The DAO queries a table named `xchain_cache_row` with camelCase columns, while the entity declares a different table name. Callers also build entries with stale field names. As a result the cache doesn't compile and swap state can't be read or cleared. Every piece needs to agree on one table and column layout.

Right now the DAO's queries read `xchain_cache_row` and filter and sort on `walletAddress` and `createdAtSec`. The entity is declared as `xchain_orders`, though, so Room rejects the queries at compile time. The entity is settling on `xchain_entries` with snake_case column names through `@ColumnInfo`. The exception is `exchangeId`, which stays the primary key without an annotation. So the DAO has to follow: the wallet-scoped observe and delete filter on `wallet_address`, the list sorts on `created_at_sec DESC`, and the single-row lookups keep `exchangeId` as it is. I could rename the table back to match the DAO instead, but the entity is the source of truth and the snake_case layout is already committed there.

Other things move with it. The screens that build `XChainCacheEntry` need to use the new field names and convert the timestamps `.toLong()`. Any database version or migration probably still needs a look, because renaming a table loses existing cached rows unless a migration or a destructive fallback exists. A test should insert rows for two wallets, then check that the reactive list comes back newest-first for one wallet and that `clearForWallet` removes only that wallet's rows.